The model classes have been regrouped into new subpackages: config for EventCatalog, payload for KeyboardInteraction and TextChangedEvent, and element for UiControl. This file still imports them from the old events, keyboard and ui packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This class imports EventCatalog from model.events, KeyboardInteraction and TextChangedEvent from model.keyboard, and UiControl from model.ui. Those packages are being split up by role. Configuration types like EventCatalog and CallbackHandler go to model.config. Data sent in interactions goes to model.payload. UI-side things such as UiControl, EventTag and TagModel go to model.element. Other collector and gesture files are being moved to the same targets, so the fix here is just to repoint these four imports. The other imports already match: SdkState is already from the state package and KeyboardEvent from keyboard.

I only change import lines. I don't add wildcard imports or re-export shims in the old packages, because the rest of the codebase is moving to the new paths outright. Usages in the class body should not need edits, since the simple class names stay the same. That is probably true here, but I still need to check. The real test is a clean compile of the whole module with no references left to the old model subpackages.